The pixel-size helper that BannerHolder and many other views use has an unreadable name, e6_2. Its call sites, like the 16dp banner margin, don't say what they do. Give it a descriptive name so layout code is easier to read and maintain.

BannerHolder builds a full-size image view and insets it horizontally by a margin it gets from e6_2.a(R.dimen.aegon_dp_16, context). The name e6_2 tells a reader nothing. Other callers use the same class. Some use its a method with a dimension resource, such as the 4dp elevation and padding in CommonActivity and DownloadAdLayout. Others use b with a raw number, such as b(44, ...) for a button height or b(480, ...) as a panel height cap. Both methods hand back pixel sizes, so I'm calling the class PixelSizeUtils and keeping it in the same package.

This is a rename only. The a and b methods keep their names and signatures, so no call site changes behaviour and the margin logic in BannerHolder stays the same. Every importer has to move together or the build will break, and the comment in PanelHeightRunnable that names the old class should move too. I still need to search the whole project for leftover e6_2 references. The compiler is the main check here. A layout test on the banner margin would confirm the inset is the same.